The video player activity, along with the other player and list screens, still wraps every findViewById call in an explicit cast to the view type: ImageView, SeekBar, ProgressBar, VideoView and so on. Since findViewById became generic, these casts are redundant. They clutter the code and produce "redundant cast" lint warnings on every lookup. I want the casts gone wherever a view is looked up by id, so the code reads cleanly and the warnings stop. Behaviour must not change: the same views bind to the same fields, and the volume, brightness and playback controls work as before.

In ReproductorVideo, onCreate, initControls, reproductor_m3u8 and the volume-up branch of onKeyDown all fetch views with findViewById and cast the result by hand. The targets are imagenBrillo, imagenVolumen, seekBrillo, seekVolumen, regresar, spinnerView and videoVista. Each of these is assigned to a field whose declared type already fixes what findViewById should return. The generic signature lets the compiler infer the type from the assignment target, so the cast adds nothing but noise and the redundant-cast warning.

The fix is to drop the cast and leave the assignment bare. The field's type drives the inference, so each lookup resolves to the same type it did before. I am keeping the casts that are not view lookups, such as the AudioManager cast on getSystemService. That call is not generic, and the cast there is still needed. I also leave the surrounding logic alone. That covers the brightness seek initialisation from Settings.System.SCREEN_BRIGHTNESS, the volume setup and the progress+1 in onKeyDown, and none of it is touched. This is a mechanical cleanup and nothing more.

The same pattern shows up elsewhere, so I am cleaning it up in the same pass. ReproductorExoplayer has the same lookups except videoVista, plus simpleExoPlayerView and button. MenuPrincipal and CanalesFavoritos look up rows through rowView.findViewById or convertView.findViewById, and the calls on inflated row views infer the same way. Local declarations like TextView tvName still carry their type on the left, so inference works there too.

One edge case needs care: the layout id must still point to a view of the declared type. Before, a mismatch failed at the explicit cast; now it fails with a ClassCastException at the inferred cast, so the behaviour is effectively the same. The project has to compile against a support or SDK level where findViewById is generic, which it probably already does given the warnings. There is no new logic to test. A build with no new warnings is the check, plus a smoke run that opens the player and confirms the brightness and volume seek bars, the back button and the spinner still bind and respond.